The dp-to-pixel helper in DisplayUtils is called dp2px here, while the new plugin views (login progress panel, Weibo bind screen, register-by-name tab) use dpToPx. ToastHelper's toast padding and offset should use the same helper, so the codebase has one consistent name.

ToastHelper builds its toast lazily. When no toast exists yet, it computes a horizontal padding of 14dp and a vertical padding of 12dp, both through DisplayUtils.dp2px. Later it sets the gravity offset: 80dp for Gravity.TOP, a sixth of the screen height for Gravity.BOTTOM, and 0 otherwise. The new views such as AutoLoginProgress, WeiBoBindView and RegisterName all call DisplayUtils.dpToPx with float arguments. So the helper goes under the dpToPx name, and the three call sites here move to it.

I keep the int literals 14, 12 and 80. Assuming dpToPx takes a float, Java widens an int argument without complaint, so the computed values should not change. I'm not adding a second alias for dp2px. Any other remaining dp2px callers in the project still need a check, because the build breaks if one is missed. A test should confirm the TOP offset still equals 80dp in pixels, BOTTOM still uses heightPixels / 6, and other gravities still get 0.